The nickname item's click handler on the improve-user-info screen doesn't line up with the observer that builds the item list. It expects an InitDataObserver and uses KnownNicknameDialogClick for the dialog button. UserInfoObserver is the one that creates these items and needs to pass itself in. The handler should accept it so the item list compiles and works.

CanUpdateObserver takes a Ref holding a UCheckResult and an InitDataObserver. When the nickname can't be updated, it opens a PonyDialog on observer.activity with the "我知道了" button bound to KnownNicknameDialogClick. Otherwise it finds edit_content_text and makes its cursor visible. UserInfoObserver<T> builds the list with its own references, so the constructor type has to be UserInfoObserver<*>. Its activity property is private, so it must become a public val for observer.activity to resolve here.

I'll point the list builder at CanUpdateObserver, AvatarItemObserver and ProvinceCityItemClick, and give the avatar and region handlers the same constructor type. For the dialog button I'll use InitDataNoOpCallback instead of KnownNicknameDialogClick. That name suggests a do-nothing callback, but I still need to check that it has the type the button pair expects. A test should confirm that canUpdate=false shows the dialog with ref.element?.message and that otherwise the edit field's cursor becomes visible.